The fake doctor server that backs the app tests stores its data in collections whose names are too generic: "services", "renewals", "sources", "schedulings" and others. It gets hard to tell which feature owns which data. The collections should be named after their feature, for example inquiry services, renewal inquiries, registration sources and video schedulings. The tests should keep passing after the rename.

ServiceManageTest reads the state of an inquiry service through Doctor.find(server, "services", "inquiryId", …). It does this in the status helper and in two price assertions, one for inquiry "1" and one for inquiry "3". The server side is being renamed so that each collection carries its feature prefix. After that, "services" becomes "inquiryServices", and these lookups would find nothing or fail. I only switch the collection key in those three places. Nothing else changes, including the field names "status" and "price" and the expected values such as 30000. I could add a constant or an alias on the fake server instead. But the other tests pass plain string keys the same way, and a plain rename keeps it simple and easy to search for.

The same rename reaches further. RenewalTest moves to "renewalInquiries". SourceSetupTest moves to "regSourceTemplates" and "regSourceIntervals". SourceNumTest moves to "regSources", and ScheduleTest moves to "videoSchedulings". Any seed data or fixtures keyed by the old names probably need a look too. Any old name left behind would fail as a missing record, not as a wrong value. So the existing assertions on price and status already check that the new keys are correct.